The Membership screen is out of step with the rest of the app. When a Kakao member logs out there, the app does not end the Kakao session through the Kakao SDK the way the settings screen does. The member ID in the heading and in the customer web-page link is decoded with a different value from the one login uses, so it can come out wrong. The shortcut button and the "약관안내" (terms) item open the wrong screens. Membership should log out, show IDs and navigate the same way the settings and home screens do.

Right now MembershipFragment handles a Kakao logout by checking `AppContainer.getInstance().session.isActive()` and then posting an `ErrorHandler` through `EventBus`. That never calls the Kakao SDK. CustomerSettingsFragment is moving to `AuthApiClient.getInstance().hasToken()` plus `UserApiClient.getInstance().logout(...)`, and HomeFragment is dropping the same in-app container and bus imports. I'll use exactly that pair here so a Kakao member ends up signed out of Kakao whichever screen they log out from. The outer guard stays as it is: a null or empty `loginType` skips Kakao handling, and only `"KAKAO"` goes further. The new inner guard means there is no logout call when no token is held. I still need to confirm that `ErrorHandler` has the callback shape `UserApiClient.logout` expects. If it doesn't, that class has to change too.

The ID problem sits in two places, `openUserWebView` and the heading text. Both call `AppUtils2.decryptAes` with the literal `"AES_KEY_PLACEHOLDER"` while login uses a value kept on `LoginDialog`. The settings screen is switching to `LoginDialog.CREDENTIAL_KEY`, so I'll reference that same constant rather than keep a literal copy in each fragment. That keeps one source for the value. I need to check that `LoginDialog` is reachable from this file, because the other fragments import it from the ui package. The heading keeps its current rule: a non-empty `selectedCode` wins, otherwise the decoded stored ID is shown.

Both web-view openers build their bundle through `G0_2.a(...)`, a helper whose purpose is unclear from its name. The other fragments are moving to `BundleKt.bundleOf(new Pair<>(...))`, which gives the same single-entry bundle with `INTENT_WEBVIEW_HTTP_TYPE` set to `"GET"`. I'll do the same here and drop the `G0_2` import. The title and URL are still put on afterwards exactly as now. The `PaymentWebFragment` destination does not change.

For navigation, the shortcut case (2131361983) still logs through `BrazeUtil.Companion.logShortcutClick` but should go to `ConsentFragment` instead of `ShortcutFragment`. The terms case (2131361971) still puts `boardGbnCd` = `"term"` and should go to `FaqTabFragment` instead of `ProductMenuFragment`, since that is the screen that reads a board code. I'm swapping only the fragment class and keeping the existing bundle and the `navigateToDelayed`/`navigateTo` calls. That keeps the change small and avoids touching back-stack behaviour.

The imports need tidying to match. `AppContainer` and `EventBus` go out, the two Kakao SDK classes come in, and the billing-library helper is replaced by `BundleKt` and `kotlin.Pair`. Before removing anything I should search the rest of this file for other uses of `AppContainer`, `EventBus` or `G0_2`.

Tests should pin down five things:
- A Kakao logout with a token present calls `UserApiClient.logout` once.
- No logout call happens when there is no token or when the login type is not `"KAKAO"`.
- The ID shown in the heading and placed in the customer web URL decodes with the same key that login stores it with.
- The shortcut and terms clicks land on `ConsentFragment` and `FaqTabFragment`, and the terms bundle carries `boardGbnCd` = `"term"`.
- Both web-view bundles still contain `INTENT_WEBVIEW_HTTP_TYPE` = `"GET"` along with the title and URL.